On the backup and restore screen, the user's current selection is lost whenever the activity is recreated, for example on screen rotation or after the system reclaims the process. The screen should come back with the same selection the user had made, so they don't have to pick again.

The activity keeps the user's choice in a `selectedIndex` field. After recreation, `onCreate` never reads anything back from `savedInstanceState`, so the field falls back to its initial value and the UI reflects that default instead of what the user picked. The simple fix is the standard instance-state bundle: write `selectedIndex` in an `onSaveInstanceState` override and read it in `onCreate` when the bundle is non-null, with 0 as the fallback. A ViewModel would also survive rotation, but it would not survive process death without more plumbing. Persisting to preferences would make the choice outlive the session, which is not wanted.

The restore has to happen before `setContentView` and the rest of the setup. Whatever builds the selection UI then starts from the restored index. I should check that no later code in `onCreate` resets `selectedIndex`. A test should rotate or recreate the activity after choosing a non-default option and assert that the same option is still selected.